Settings screens call the SettingsCard composable with inconsistent argument names. The about section passes `iconRes` for a painter. The profile settings item uses `text`, `icon` and `onClick`. Others use `title` and `action`. Every call site should use one agreed set of names. That way the cards read the same everywhere and build against a single SettingsCard signature.

At the moment each card in the about section passes a title, an action, and a painter from `painterResource` under the name `iconRes`. That name is misleading, because the value is a Painter and not a resource ID. The favorites card also uses `iconRes`. The profile settings item uses a different set of names: `text`, `icon` and `onClick`. SettingsCard has probably been given one consistent parameter set. I'm settling on `title`, `painter` and `action`, so every caller has to change to match.

In this file the only change is renaming `iconRes` to `painter` on the about, terms of service, privacy policy and report feedback cards. Titles, drawables, the link actions built from `page`, and the Dividers stay as they are. The favorites card needs the same rename. In profile settings, `text` becomes `title`, `icon` becomes `painter`, and `onClick` becomes `action`, with the `page::` method references passed as the action. I still need to look over the SettingsCard definition and any other callers, so nothing keeps using the old names. The compiler will catch any that are left. A test can only check that each card still shows its title and icon and fires its action when tapped.